Two input checks on the top-up screens need regression coverage. Buying a top-up for a recipient number that is too short, such as "0625551", should be refused with the invalid-number notice. It must also never leave an empty entry in the saved recent numbers. Sending credit with an amount of just "." should be refused with the minimum-amount notice and not processed. The tests should lock both behaviours in.

The buy test in CardsAndTopupTest checks that the amount field starts empty and that tapping nastavi opens PlacanjePostojecaKarticaActivity with a topUpAmount of "20". Nothing checks what happens with a malformed recipient. I suspect that a short number might still reach the recent-number store as an empty string, which would later show up as a blank entry in the list. I extend that same test instead of writing a new one, because the fragment is already set up. I set recipientInput to "0625551" and tap nastavi again. Then I assert that the dialog texts include nevalidan_broj_obavijest_poruka and that AppUtils.loadNumberSet(main) has no "". That needs the AppUtils import. I still need to confirm in the fragment code that validation runs before anything is saved, and fix it there if not.

For sending credit, a lone "." is a likely source of a parse failure or a zero amount slipping through. I focus the field with touch() first so it counts as a typed custom amount rather than a preset. Then I type ".", tap posalji, and expect the ogranicenje_proizvoljnog_iznosa notice. I put this before the existing "4" and third-preset steps so the rest of the test keeps its meaning. The send code probably needs to treat an unparseable amount as too small rather than throw.